The screen a view model is bound to is typed only as Object. Every subclass has to cast it to use it, and no subclass can step in when a screen is handed over. I want view models to name their screen's type, and subclasses to be able to extend takeView.

Right now BaseViewModel keeps the screen in a public Object field. attachView takes an Object, and takeView is final. Subclasses such as LoadingPresenter therefore receive an untyped view and cast it, for example to StatefulView. None of them can add work at the moment a view is handed over, because takeView cannot be overridden. I'll make the class generic in V, the screen type. Then view, attachView and takeView all use V. takeView stops being final, and its doc tells overriders to call super, because it sets view, then calls onStart, then attachView.

I could instead have kept the class final-bound and added another hook. But a typed parameter removes the casts at their source. The generic parameter has to carry through the hierarchy, so InjectablePresenter and LoadingPresenter become generic in V as well. Callers that read a presenter's screen, such as the notification-permission activity and fragment, should read view. Raw uses elsewhere will still compile with warnings and probably need a look. A test should check that an overriding takeView that calls super still sets view before onStart and attachView run.